The hardware provider dialog asks the certificate selection dialog for its mode through a query method of its own name, while the other dialogs ask the same question through one shared design-mode check. The dialogs should query the mode the same way, so the selection dialog exposes one mode check.

In HardwareProviderDialog, both onOk and updateTitle read CertificateSelectionDialog.isEditMode() into a local editMode. In onOk, that flag decides whether an empty name is replaced with a default from the text table. In updateTitle, it picks the title key by settings.getType(). In the neighbouring dialogs, PinDialog now reads isDesignMode() where it used to read isStandardMode(). BrowseTask works out its mask from isDesignMode() instead of getMask(). So the selection dialog is settling on a single design-mode query, and isEditMode probably stops existing. I am keeping the local variable name and all the branching as they are, and only swapping the call in both places. That assumes isDesignMode answers the same question isEditMode did. I still need to confirm that before relying on it.

Beyond these two methods, I need to search the project for any other remaining callers of isEditMode. A test should cover both values of the flag. In design mode, OK with an empty name should fill in the default name, and a type-1 provider should get the design-mode title. In normal mode, the type-1 branch should be used with the other title.